When a block cipher is built from a stream that is chained or still arriving, its key table fails to load. The whole table should be read from the stream, however little the stream reports as available up front, so the cipher ends up loaded.

Right now the key table is read into a ByteBuffer sized from inputStream.available(). Then the loop keeps calling put until read returns -1. But available() is only an estimate of what can be read without blocking. For a SequenceInputStream it reports just the current sub-stream, and many network or decrypting streams report less or zero. Once more bytes arrive than were allocated, put throws BufferOverflowException and the table never loads. I could loop and grow the buffer by hand, but collecting into a ByteArrayOutputStream and wrapping its toByteArray() result is simpler. It also replaces the flip(), because wrap already sets position to zero and limit to the length. loadTables is still handed the same kind of buffer.

A test should chain two ByteArrayInputStreams into one SequenceInputStream, where the first part holds only 1000 bytes of a 1 MiB table. It should then check that new BlockCipher(false, stream).loaded is true. An empty stream still gives an empty buffer, just as before. What loadTables does with that is probably worth a look.